The prepaid create-CAF request URLs are malformed: the common base ends up with the server's scheme, host and port twice, so the base endpoint and its cyn, mnp and reconnection variants all point to an invalid address. They should resolve to one well-formed URL on the same server.

COMMON_CREATECAFREQUEST is built by taking the prepaid service URL and stripping "orion-prepaid/" from it, which leaves just the server root. It then appends a string that is itself a complete absolute URL, scheme, host and port included. The result is the root followed by a second full URL. The suffixed fields (_CYN, _MNP, _RECONNECTION and the others) copy this base during static initialisation, so every one of them inherits the duplicated prefix.

The fix is to append only the relative path, "ecaf-commons/non-aadhaar/createCAF/prepaid/", to the stripped root. I am keeping the strip-and-append structure rather than hardcoding one absolute URL, so the base still follows the server root. The suffixed fields are declared after the base, so they pick up the corrected value with no changes of their own. setCOMMON_CREATECAFREQUEST still updates only the base, as its comment says. A test should check that the base holds exactly one scheme and host and ends with the prepaid path, and that each suffixed field equals the base plus its suffix.